In ActionDialogLambdas, the field names do not match what the fields render. `acceptLambda` draws the "open in other app" button and `rejectLambda` draws the share button. Anyone reusing these fields at a call site gets misled. The names should say what each lambda renders.

In ActionDialogLambdas, each S.b_2 field wraps the content constant passed to it in the static block. `acceptLambda` is built from `ButtonContent.openInOtherApp`, and `rejectLambda` is built from `ButtonContent.share`. Neither name describes that content, so a reader looking at TransferContentLambda cannot tell what gets drawn where those fields are passed. I am renaming them to `openInOtherAppLambda` and `shareLambda`. The constructor arguments stay exactly the same: the false flag, the int key and the content constant. Only the names change, so rendering should be unaffected. `closeLambda` already matches `DialogContent.CloseButton`, so I leave it alone.

I rename rather than just add a comment, because ListItemLambdas and ProbeSettingLambdas have the same kind of mismatch and are being fixed the same way. Every reference has to follow the new names, including the two call sites in TransferContentLambda, and any other users probably still need a search. A compile check covers most of this. A test could assert that each renamed field wraps the expected ButtonContent constant.